The composable files handle the scope that `composer.endRestartGroup()` returns in different ways. Depending on the file, it has the unclear type `sh3` and its `d` field, or `RecomposeScopeImpl` with `block`, or `RestartScope` with `updateBlock`. Each time, the restart lambda is installed by assigning a raw field. This makes the restart logic hard to read, easy to get wrong, and tied to one concrete implementation class. I want every composable to register its restart block through the Compose runtime's public scope-update API, with one recognisable type everywhere. Recomposition behaviour must stay exactly the same.

At the end of each restartable composable here, such as the clock-in card, the employee detail pane, the tab row, the pause panel and the shift item, the code takes the result of `composer.endRestartGroup()` as an `sh3`. If that result is not null, it stores a freshly built updater object into its `d` field. Other screens do the same thing under other names: `RecomposeScopeImpl.block` in the employee list and `RestartScope.updateBlock` in the team calendar. These are all one concept. Nothing in the code says what `sh3` is, and reaching into a field couples every call site to the layout of one implementation class.

The Compose runtime already declares that `endRestartGroup` returns a `ScopeUpdateScope`, and its `updateScope` method is the supported way to hand over the restart lambda. I could standardise on the concrete `RecomposeScopeImpl` that the employee list already uses. That would still mean writing an internal field, though. The interface states the contract directly and reads the same in every file, so I'm replacing the `sh3` import with `androidx.compose.runtime.ScopeUpdateScope`. Each `scope.d = X` becomes `scope.updateScope(X)`, and I'm applying the same rewrite to the `block` and `updateBlock` sites elsewhere.

The behaviour has to match exactly, so I'm keeping everything else around each call untouched. The null check on the scope stays, because a null result still means no restart is registered. Every updater keeps receiving the same arguments as before, and the comments there say these are the caller's original `changed` values, not `dirty`. `ShiftItemUpdater` still gets `subtitleValue`, which is already null when `defaults` marks the subtitle as omitted. `EmployeeDetailRestart` still gets the full argument list plus `changed`. `TabRowContent` keeps its three-argument form, and `PanelLambda` keeps its trailing discriminator. One thing needs a look: `updateScope` expects a `(Composer, Int) -> Unit`, so each updater class (`ClockInCardUpdater`, `EmployeeDetailRestart`, `TabRowContent`, `PanelLambda`, `ShiftItemUpdater` and the ones in other files) must implement that function type. They probably do, since the runtime invokes them that way today, but I'll confirm it when compiling.

The rest of the work is mechanical but spans many files. The dialogs, the list pane, the team calendar, the change-password screen, the monthly signature section and likely more all have the same pattern. Each needs its import swapped and its assignments rewritten. In the list pane, the `scope` local is declared early and assigned in two branches, so I'm changing its declared type as well. Some comments still talk about `composer.t()` and the scope's `d` field. Those are worth a look so they stop describing the old field.

For tests, the important property is that a recomposition triggered on one of these scopes reruns the composable with identical inputs. A Compose UI test can render, say, the shift item or the tab row, invalidate state read inside it, and check that the rerendered output still reflects the original arguments. It should also show that an omitted subtitle stays omitted after the rerun. Beyond that, a clean build across all touched files is the main guard that no `sh3`, `block` or `updateBlock` access is left behind.